When the index list adapter is detached from its RecyclerView a second time, with no new view holder created since the first detach, the app crashes with an IllegalStateException from a view binding's unbind. Detaching repeatedly should be harmless and must not crash.

In `IndexRvAdapter.onDetachedFromRecyclerView`, I call `unbind()` on `topUnbinder` and `itemUnbinder` whenever they are non-null. The existing comment already spells out the issue. A binding's unbind throws IllegalStateException if the binding has already been cleared, and these fields keep their unbinder after the call. So a second detach with no new holder created in between calls `unbind()` again on a cleared binding and throws. The null check does not help because nothing ever sets the fields back to null.

The smallest fix is to null each field right after unbinding it, so the existing null checks skip them on the next detach. I prefer this to catching the exception, which would hide real problems. It also needs no separate "already unbound" flag, since the null check already does that job.

Presumably these fields are set again when holders are created, which is how a later detach gets something real to unbind, but I should confirm that in the holder-creation code. I'll update the comment to match the new behaviour. A test should attach the adapter, detach it twice with no holder creation in between, and check that nothing throws.